Every network call in our presenters passes the host to HttpRxServer.addRequest as `(LifecycleProvider) getActivity()`. The cast is repeated dozens of times across CompanySelfPresenter, UserInfoPresenter, BindoauthPresenter, EditCMFPresenger and others. If a presenter is ever attached to a host that does not implement LifecycleProvider, the compiler says nothing and the app fails only when a request fires. I want presenters to hand their lifecycle owner to the request layer with no cast. A mismatched host should be caught at build time, and the call sites should be shorter and uniform.

Right now each request method in CompanySelfPresenter follows the same shape. It shows loading if a view is attached, then calls HttpRxServer.addRequest with a Retrofit observable, `(LifecycleProvider) getActivity()`, and an anonymous HttpRxCallback. The cast appears in the methods built on getSelfCompanyList, getCompanyNameList, uploadFile, scanNamecard, scanLicensecard, createCompany, joinCompany, quitCompany, getSubmitCompany and getPCUrl. The same pattern repeats in UserInfoPresenter, BindoauthPresenter and EditCMFPresenger, and probably in more presenters.

The class already declares itself as BasePresenter<IBaseView, LifecycleProvider>. The second type argument says the presenter knows its host is a LifecycleProvider. Even so, getActivity() evidently does not return that type to callers, so each call site has to reassert it with an unchecked cast. That makes the type parameter decorative. If the host were wrong, the failure would be a ClassCastException at the moment a user triggers a request, not a compile error.

The cleaner fix is to let the type information flow where it is already declared. Either getActivity() on the base presenter returns the lifecycle type parameter, or addRequest accepts whatever getActivity() yields and handles lifecycle binding itself. I still need to check which of the two fits BasePresenter and HttpRxServer. Either way, every presenter call site can drop the cast and pass getActivity() directly. One thing I want to avoid is adding a separate helper that casts internally. That would just move the same unchecked cast into one place and keep the runtime failure mode.

The presenter bodies themselves should stay exactly as they are. The loading calls, the getView() null checks and the callback types do not change: ArrayList<CompanySelfBean>, FileBean, CardBean, LicenseCardBean, Object, SubmitCompanyBean and PCInfoBean. Only the second argument to addRequest changes. I must also keep the generic callback types matching the observables, so the compiler still infers addRequest's type parameter correctly once the cast is gone.

Beyond this file, the same edit has to land in every presenter that makes these calls. A missed call site will keep compiling if it still casts, so I should search the project for the cast pattern rather than rely on memory. EditCMFPresenger has a comment stating that getActivity() is cast to LifecycleProvider. That wording should be reread once the cast is gone. If getActivity()'s declared return type changes, any other code that uses getActivity() as an Activity or Context needs a look, since it may now need its own conversion. The views that bind these presenters must really implement LifecycleProvider, and I should confirm that for each host activity or fragment.

For tests, the main guarantee is compile-time. A presenter parameterised with a host that is not a LifecycleProvider should fail to build, and the existing presenters should build with no casts. At runtime, a presenter test should confirm that a request added through one of these methods, for example quitCompany, is still disposed when the host lifecycle ends. It should also confirm that onReqSuccess reaches the view only while getView() is non-null, exactly as before. That protects the behaviour that the lifecycle binding exists for.